The waybill tracing map shows the BeiDou track and the planned route, but it never shows the waybill's geofences, even though the backend offers them. Dispatchers need the fences drawn on the map, so they can see whether a truck stays inside its permitted areas.

Today TracingActivity asks the presenter only for the BeiDou track and the pre-supplied route. Its getEnclosureList, getRouteById and getSmallRoute callbacks are empty, and EnclosureListDto has no fields at all. So the fence data is never requested and would be thrown away if it came. I will read the owner from the "id" extra and call a new presenter method that passes the owner id together with the waybill id as wayBillCarId. The DTO gets a list of outline strings, "lng,lat;lng,lat;...". Each outline is drawn red through the existing list-based draw. I add a small string overload that splits on ";" and, for a closed shape, repeats the first point so the polygon closes. Empty or null strings are skipped. The route callbacks reuse the same helper in green, not closed.

The test needs to pin down three things. The fence request carries "wayBillCarId":"d1". The map then has two overlays. One overlay has four points: three from the stub plus the repeated first point.